EventBusHelper, ApiClient and ApiRequest are imported from many different package paths across the codebase, although each is a single class. This file still uses the app.common.core.base paths. It should point at the one canonical location for each, so the project resolves them consistently and builds.

Right now this file pulls EventBusHelper from app.common.core.base.event, and ApiClient and ApiRequest from app.common.core.base.net. Other files name the same three types under paths like com.elnonix.manga.common.http, libbase.api, lib.common.core.net.http or j.n.a.f1.w. These look like one class each, scattered across a dozen aliases, so the imports don't agree. I'm settling on com.elnonix.manga.util.EventBusHelper, com.elnonix.manga.libbase.http.ApiClient and ma.ApiRequest. ApiClient sits next to the HttpRequest this file already imports from libbase.http. The name ma is odd, but it's the home the other files are moving ApiRequest to, and I won't invent another.

I'm only changing the three imports. The other app.common.core.base imports, such as GsonHolder, Logger and AppConfig, stay as they are for now. Other files import ApiCallback from ma too. If this file ever refers to ApiClient.ApiCallback, that reference needs a look. The test that matters is that the module compiles and the calls to ApiClient and ApiRequest still resolve to the same methods.